ButtonItem's enabled-state styling calls a helper class whose names, `a_2.c` and `a_2.a`, say nothing about what they do. That makes the button background and text-color logic hard to read and maintain. It should use the standard, clearly named AndroidX equivalents, with the same visual behavior.

Right now, the method that toggles enabled state on `ButtonItem` does several things. It sets enabled and clickable on the button and enabled on the root. It picks `selector_btn_bg_common` or `btn_common_disable` as the background through `a_2.c(context, id)`. It picks `selector_btn_text_common` or `text_disable` as the text color through `a_2.a(context, id)`. The names of these calls are unclear. From how they are used, they probably fetch a drawable and a color from resources. That matches `ContextCompat.getDrawable` and `ContextCompat.getColor`. I'll switch the import to `androidx.core.content.ContextCompat` and call those methods, leaving the resource choices unchanged.

The same helper is used in DropdownAdapter, FileListAdapter and NotificationHelper. Those should move to `ContextCompat` in the same sweep so no callers of `a_2` are left. Once that's done, I still need to check whether the class can be removed.

One point needs care. `selector_btn_text_common` is a color selector, and `getColor` on it returns only the default state's color, not a state list. I'll check that this matches what the current call returns, so the look doesn't change. A simple check should pin down the background and text color in both the enabled and disabled states.